The playlist loader's file-age check stores its result in a variable named as if it were seconds, yet it is a difference of millisecond timestamps compared against `maxAgeInMillis`. The name misleads readers into suspecting a unit bug. The name should match the unit, with behavior left unchanged.

The age of a cached playlist file is computed as `currentTimestamp - fileLoader.timestamp` and stored in `fileAgeInSecs`. It is then compared against `maxAgeInMillis`. The comparison is internally consistent only if both timestamps are in milliseconds. The name says seconds, so anyone reading the condition would think a seconds value is being checked against a millisecond limit and might "fix" it by multiplying or dividing by 1000. That would actually introduce a bug. I'm inferring millisecond timestamps from the limit's name, and I still need to confirm how `currentTimestamp` and `fileLoader.timestamp` are produced.

The fix is to rename the local to `fileAgeInMillis` and touch nothing else. The logic stays exactly the same: a non-positive `maxAgeInMillis` means no age limit, a negative age (a timestamp in the future) is rejected, and the upper bound is inclusive. There's no behavior change, so no new test is needed. An existing test that loads a file just inside and just outside `maxAgeInMillis` would confirm that nothing shifted.